The full-screen photo preview in the image picker does not build and is cut off from the rest of the picker. It refers to layout views by names the generated binding does not have. It calls adapter methods whose names are unclear and do not match the adapter's API. It reports "back" and "confirm" over the old greenrobot EventBus with MessageEvent keys. As a result, the grid behind it probably never learns that the selection changed or that the user confirmed. The preview should compile against its layout and adapter, and it should notify the picker over the event bus the picker uses now.

The preview builds the thumbnail strip and wires item clicks through `photoViewListAdapter.s { ... }`. It removes a deselected image with `photoViewListAdapter.W0(image)`. Neither name is clear, and neither matches the adapter's click-listener or removal API, so I'll switch them to `setOnItemClickListener` and `remove(image)`. Both calls pass the same arguments as before. The back button and the confirm button each call `EventBus.getDefault().q(MessageEvent(...))` with "key_refresh_select" and "key_confirm_click" and then `finish()`. The greenrobot import and the `MessageEvent` class are what tie this file to the old bus.

For the events I'll post through `LiveEventBus.with<Any>(...)`. The back button posts on "img_select_refresh_select" and confirm posts on "img_select_confirm_click". I'm inferring that the grid side observes exactly these keys, and I still need to check that before relying on it; a key mismatch would fail silently. The payload is an empty string, because the old events carried `null` data and only the key mattered. Observers should therefore ignore the value. Order is kept: post first, then `finish()`.

The body uses `binding.viewPager`, `rvPhotoList`, `layoutTopBar`, `layoutSelect`, `viewUnselected`, `tvSelectedIndex`, `ivBack` and `tvConfirm`. The layout's IDs generate `vpPhotoView`, `rvPhotoView`, `csPhotoViewTop`, `csPhotoNumber`, `ivPhotoCircle`, `tvPhotoNumber`, `ivPhotoBack` and `tvPhotoConfirm`. There are three ways to fix this:
- Rename every use in the body. That churns a lot of lines.
- Rename the layout IDs. That risks other references to the layout.
- Add file-private extension properties on `ActivityPhotoViewBinding` that map each screen name to the generated one.

I'll take the third. It keeps the body readable, leaves the layout alone, and stays private to this file. Each mapping has to point at a view of the right type; a wrong pairing would compile only if the types happen to line up, so I'll check each one against the XML. The selection logic itself stays as it is: the `maxSelectNum` check against `selectedList!!.size`, and the `isSelected` toggling.

A test should pin down three things:
- Pressing back delivers exactly one event on the refresh key before the activity finishes.
- Confirm delivers one event on the confirm key.
- Deselecting an image clears its flag, shows `viewUnselected`, hides the index, and drops the image from the strip adapter.

Tapping a strip item should still route to `onListItemClick` with the layout manager.